The float ball control has been reworked: its stop flag and the way it receives weather have changed. FloatBallManager still uses the old members, so it no longer builds against it. The manager needs to work with the control again, so that going to the foreground still stops and hides the ball and weather updates still reach it.

FloatBallManager reaches into floatBallControl at three points. In onForeground it sets a `stop` flag and calls dismissBallView. When the app goes to the background it assigns `weather` from getWeather(). In the Timer task it posts to BaseConstant.mainHandler and assigns `weather` there. The control now exposes the flag as `isStop` and takes weather through `setWeather(...)` rather than a writable property. So these call sites have to follow it. Keeping a plain property assignment is not an option, because the control no longer offers one, and setWeather is probably where it can refresh the ball when the weather changes.

The behaviour around these calls stays the same. The null check on getWeather() still leaves the old weather in place. The timer update still hops to the main handler before touching the control, so setWeather runs on the main thread. I still need to check other callers of the old `stop` and `weather` members elsewhere in the project. A test should pin down that the foreground event sets isStop and dismisses the ball, and that a non-null weather from either path reaches setWeather on the main thread.